The island tag cache still fetches its tag list through the old, unclearly named `hgd()` client and its `getTagList()` call. Tags should instead come from the gift API's script-tags endpoint on the shared API client. That way the cache follows the current service layout, and the old accessor can stop being used here.

Today `IslandTagManager.updateFromServer` clears `requests` so that only the latest subscription is tracked. It then calls `hgd().getTagList()`, maps the result through `TagResultMapper` and wraps it in a `retryWhen`. The retry delay is `retryCount * 1000 + 1000` ms, and logging stops once `retryCount` passes 10. The problem is only the source. `hgd` is an opaque name, and tags should now be fetched through `ApiClient.getGiftApi().getScriptTags()`.

I am swapping just the call and the import and leaving the mapping and retry logic untouched. That only works if `getScriptTags()` returns an Observable whose payload `TagResultMapper` accepts. I still need to check that signature in the gift API interface, and adjust the mapper if the response type differs. I should also search for other callers of `hgd()` before deciding whether it can go. A test should stub the gift API and check two things: the mapped Boolean is emitted, and a failure is retried with the same delay schedule.